When the camera app runs, there is no record of which actions pass through the flux dispatcher or how each one changes the stores' state. That makes it hard to follow behaviour during debugging and in Robolectric launches. Every dispatched action should be logged together with the store states it changed.

Today, App.onCreate sets the static instance and builds the DaggerAppComponent from an AppModule, and that is all it does. Actions flow through the Dispatcher into the stores and leave no trace. The dispatcher probably already accepts interceptors, so the least invasive hook is to register one logging interceptor right after the component is built. I would do that here rather than in each store or at every dispatch call. I hand it all stores from appComponent.getStores().values() so it can compare state before and after each action and report only what changed. The interceptor class lives in common.log and still needs a look to confirm its constructor takes that collection.

The logging goes through Timber, so nothing appears unless a tree is planted. The Robolectric Launch harness therefore needs to plant a DebugTree when Timber.treeCount() is 0, which avoids duplicate trees. It also needs to point ShadowLog.stream at System.out. A test should check that dispatching an action prints the action together with the store states it changed.